Calling `.right()` or `.left()` on a value gives back a star-projected `Either<*, *>`. The wrapped type is lost, so callers have to cast or write `Either.Right(...)` by hand. These helpers should return properly typed `Either` values, accept nullable types, and also be usable as plain functions.

Today the extension functions `T.right()` and `T.left()` are bounded to `T : Any` and declared to return `Either<*, *>`. The result can't be passed where an `Either<FeatureError, Type>` is expected without an unchecked cast, and nullable values can't be wrapped at all. I'll make them generic over unbounded `T` and return `Either<Nothing, T>` and `Either<T, Nothing>`. That relies on `Either` being covariant in both parameters, which I should confirm, so that `Nothing` fits any other side. Widening to the star type instead would just keep the problem.

Existing code already calls `right(block(it))` in function form, as in `ifRight`. So I'll add top-level `left(a)` and `right(b)`. Their JVM signatures would clash with the extensions, so I'll give them `@JvmName("leftOf")` and `@JvmName("rightOf")`. Now that inference is sharper, some call sites may infer differently. `await` in `BaseCoroutineUseCase` needs `Type : Any` to match the class bound. I still need to check the other callers. Tests should assert the static types, for example that `1.right()` assigns to `Either<String, Int>`, plus nullable wrapping and equality between the function and extension forms.